The GetView click listeners for DeviceLinkageCreateRecompensasUpdateFmStatAdapterFunctionType25 name their back-reference `functionType`. That makes expressions like `functionType.adapter` and `functionType.position` read as though they were the function type itself. The reference should get a name that says it is the owning object, across every sibling listener, with no change in behaviour.

Each listener, including GetView2, holds a constructor property typed as DeviceLinkageCreateRecompensasUpdateFmStatAdapterFunctionType25 and named `functionType`. On click it dismisses the dialog if there is one and casts the item at the stored position in the adapter's `slist` to Statlists. It then writes a fixed string and calls `notifyDataSetChanged`. GetView2 writes "0". The property is really the object that owns the adapter and position, so I'm renaming it `owner`. That is the smallest change that fixes the misleading reads. Restructuring the listeners or merging them into one parameterised class would also help, but it goes beyond a naming fix.

The property is private, so no caller refers to it by name. Positional construction keeps working. Any call site that uses named arguments with `functionType =` would break, so I still need to check that. Doc comments that mention `functionType.position`, such as the one in GetView4, have to be updated too. All siblings should use the same name. Behaviour must not change: a test should confirm that each listener still writes its exact value. GetView2 must still write "0", and the ClassCastException on a non-Statlists item must still happen.